The collection screen's paged lists misbehave after errors and refreshes. When a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. After a refresh, whether from a RefreshEvent or from switching type, the list can stay stuck in the "everything loaded" state and never page again. The fragment also keeps receiving EventBus events after its view is gone. Load more should recover cleanly from failures, a refresh should fully reset paging, and the fragment should stop listening once its view is destroyed.

Each of the five collection loaders (medicinal, disease, page, note, food) has an empty onFailure. On a load more, page has already been incremented before the request, so a failure leaves the counter one past the last page that actually loaded. Nothing calls finishLoadMore on personalDynamicPullRefresh either, so the footer stays in its loading state. The fix goes into every one of those callbacks: call finishLoadMore, then step page back, but only when page > 1 so a failed first load never drops below 1. I repeat this in each callback rather than pull it into a shared helper, which keeps the change small and matches how the success paths are probably written.

The two reset paths, onEventMainThread(RefreshEvent) and the type-switch reset that ends in loadCurrentType, set page to 1 and clear all five lists, but they leave allLoaded as it was. If a previous type or refresh had hit the end, the flag stays true and load more probably stays blocked. Both paths have to set allLoaded to false next to the page reset. The exact place where allLoaded is read should still get a look, to confirm that resetting it is enough.

The fragment handles EventBus events, but I find no unregister that pairs with its register. I add an onDestroyView override that unregisters before calling super, since events may touch binding. I need to check that registration happens in onViewCreated or similar, so that register and unregister stay symmetric across view recreation. If it is in onCreate, the fragment would stop receiving events after its first view is destroyed. Tests should pin down that a failed load more leaves page unchanged and stops the footer, and that a refresh after reaching the end allows paging again.